The star-grouped book listing in the book star view model no longer builds. The grouping code passes each star's reviews to ReviewWithBooks under a parameter name the type does not declare. It should use the type's actual field so star groups and the unreviewed star-0 group work again.

Right now `listenerStarsBooks` walks each star, collects that star's `reviews` and matching books, and logs the counts. It then adds a `ReviewWithBooks(star, reviews = ..., books = ...)` to `result`. Afterwards it appends a star-0 group for unreviewed books with an empty mutable list. Both constructor calls use the named argument `reviews`. The data class names that slot `readStatus`, so the named argument fails to resolve. That matters more now because the Java `BookStarViewModel.listenStars` calls `ListenStarsBooksKt.listenerStarsBooks(this)` directly, and its `starredBooksState` and `starredBooks` flows are typed as `List<ReviewWithBooks>`.

I could rename the field back to `reviews`. But other code probably reads `readStatus` already, so I'll fix only these two call sites and still need to check the other users. The local variable `reviews` and the log line that reads `reviews.size` can stay. A test should pin down two things: each star group carries its own review list in `readStatus`, and unreviewed books end up in the star-0 group with an empty `readStatus`.